The "slime chunk" ghost advancement is granted too loosely. Today any slime-like mob counts, including a magma cube, and so does a slime spawned in the Nether. The advancement is only meant for a real slime that spawns in an Overworld slime chunk below y 40. As things stand a player can earn it by fighting magma cubes in a fortress, which cheapens the goal. Only the proper case should grant it, and a test should cover this.

The spawn handler in GhostAdvancements grants SLIME_CHUNK when `entity instanceof Slime` holds and `isSlimeChunkSpawn` accepts the position. Magma cubes are probably Slime subclasses, so they pass the instanceof test. Nothing checks the dimension either, so a Nether slime whose coordinates happen to fall in a slime chunk passes too. I'll replace the instanceof with an exact type check, `entity.getType() == EntityTypes.SLIME`. I prefer that to adding a "not MagmaCube" exclusion because it also rules out any other cube mob that extends Slime. I'll also require `level.dimension()` to equal `Level.OVERWORLD`. Doing that there, instead of inside `isSlimeChunkSpawn`, keeps the helper as a plain position test. I still need to check whether anything else calls that helper. Once the instanceof goes, the Slime import is no longer used and should be dropped.

In GhostAdvancementsTest I'll find a slime chunk the same way the game does. I'll step chunkX from 0 until `WorldgenRandom.seedSlimeChunk(x, 0, seed, 987_234_911L).nextInt(10)` is 0, then use the chunk's centre at y 30, which is below 40. First I'll spawn a magma cube there in the Overworld and a slime at the same spot in the Nether, and assert the advancement is not done. Then I'll spawn a slime in the Overworld and assert it is granted. This pins both exclusions and the positive case with one position.